The violation-payment inquiry handler no longer fits the view model it extends. The screen's state holder and its fields have been reorganised, the wallet-response mapping helper has changed, the network response type now takes a type parameter, and the "continue to payment" step has a new entry point. The handler must compile and behave as before against that model. The result of a fee or bill inquiry should still reach the right wallet or card sub-state, free payments should still go straight to payment, and the inquiry result should still be published so the screen reflects it.

Today handleInquiryResponseJob takes a raw CustomResponse, turns it into a request state and, on success, branches on state.value.paymentMethod. On the wallet path it writes SMSState(false, true) and the mapped wallet response into walletState. On the card path it writes only the mapped response into sourceCardState. It then reads the top-level feePrizeState, casts its success data to FeePrizeResponse, and calls processInquiry when feeAmount is 0. An error does not return early. Either way it finally stores the result in requestState. Everything it touches, mutableState and state, the field names, mapWalletResponse and processInquiry, belongs to the old view model shape, and the sibling jobs are already moving to the new one.

I am porting the handler to that shape and not adding adapters. Writes go through screenState. The payment method is read from selectedPaymentType. On the wallet path the result goes into walletUiState, with sms and otpTrackingCode. On the card path it goes into sourceCardUiState.cardOtpRqId. These are the fields ValnoZoPaySuspend now reads when it builds the payment, so the two sides must agree. The response becomes CustomResponse<*>, because submitBillInquiryJob passes whatever inquireWallet emits. The WalletResponse is mapped with toWalletSummary. The free-fee branch calls payViolation, and the final write goes to inquiry. I keep the control flow as it is: no early return on error, the branch order, and the zero-fee check before the request state is stored.

One edge case is still open. The zero-fee check casts feePrizeInquiryState's success data, so it throws if that lookup is not in a success state. It also reads the top-level fee state and not the sub-state written just before. Both deserve a separate look. Tests should pin down that the wallet path sets sms and otpTrackingCode and leaves the card state unchanged, that the card path sets cardOtpRqId, that a zero fee triggers payViolation, and that inquiry ends up holding the result on both the success and the error path.